The listeners still read the downloaded config from the old `app.matches.common.RemoteData` holder. The app's config now lives in `app.ui.listeners.data.AppDataStore`, which is what the new Robolectric screen tests load and check. The app-state screen's button needs to open the redirect URL from that store, so that screens and tests share one source of truth.

`PloverOpenLinkListener.onClick` builds an ACTION_VIEW intent from `RemoteData.settings.get(0).redirectUrl`. If no activity can handle it, the listener catches ActivityNotFoundException and shows a toast telling the user to install a web browser. The config holder has moved to `AppDataStore` in the `app.ui.listeners.data` package. `MainsplasherLaunchRunnable` is being moved over to it in the same way, so this listener has to follow. Otherwise it would read a different, probably empty, list while the splash and tests fill `AppDataStore`. I could keep `RemoteData` as an alias that forwards to the new store. A straight swap of the import and field access is simpler and leaves only one holder.

The behaviour stays the same apart from the source. It still needs at least one settings entry, and `get(0)` throws if the list is empty. The toast fallback does not change. Any other users of `RemoteData` still need a look. The `plover` test should pin down that a click starts a VIEW intent whose data equals `AppDataStore.settings.get(0).redirectUrl`.